In the package list, a row that is not premium can show its standard and express prices struck through, with discount text left over. This happens when the view holder was previously bound to a premium package. Non-premium rows should always show plain prices with no strike-through and no discount labels, however holders are recycled.

In the premium branch of the bind, I OR `Paint.STRIKE_THRU_TEXT_FLAG` into `rbStandard.paintFlags`, which keeps the view's other flags and adds strike-through. The else branch only sets the text of `rbExpress` and `rbStandard`. RecyclerView reuses holders, so a holder bound as premium and later rebound as non-premium keeps the strike-through. The `standarddis` and `expressddis` discount labels keep the previous row's text too. The fix is for the else branch to undo everything the premium branch may have set. That means ANDing `STRIKE_THRU_TEXT_FLAG.inv()` into the paint flags of both `rbStandard` and `rbExpress`, and setting both discount texts to an empty string.

I clear the single flag rather than assigning `paintFlags` outright so that any other flags on the view, such as anti-aliasing, stay as they are. I clear `rbExpress` as well, even though I am not sure the premium branch strikes it. Clearing a flag that is not set does nothing, so this costs nothing. The comment in the premium branch needs updating to say the flag is now removed again. A test should bind a holder as premium, rebind it as non-premium, and check that neither button has strike-through and that both discount labels are empty.